The dashboard's message-dialog call is being renamed across the app, and the old name no longer fits what it does. The income add/update screen still uses the old call, so it stops building. It must keep showing the server's message in the type-1 dialog whenever a save is rejected.

Both the add and the update callbacks in this fragment handle a status of 2 or more in the same way. They dismiss the dashboard's loadingDialog, call showDiscountDialogMessage(message, 1), and then report an empty id through onAddFinishedLister. The dashboard is renaming that method to showUpdateDialog and putting the dialog type first and the message second. The other dashboard callers of the old name, such as the invoice screens, are moving in the same step. With the old name gone, this fragment no longer compiles.

I could keep a wrapper on ActDashboard under the old name. I'd rather not, because it would keep the misleading "discount" name alive when every other caller is dropping it. So I'm updating both call sites to the new name with the arguments swapped. Since the type is an int and the message is a String, the compiler will catch any call where the two are passed in the wrong order. I also need to check this file for any other dashboard fields or methods that are being renamed alongside it. A test should show that a rejected add and a rejected update each display the server message in the type-1 dialog, and that the listener still receives an empty id.